The video slider fragment does not build against the libraries and generated bindings the project uses. It calls cryptic members such as `a.b`, `n()`, `h()`, `t0`/`y0`, `JZVideoPlayer.i()`, `videoPlayer.q`, and Glide's `m0` with `DiskCacheStrategy.b`. It also refers to binding fields and helper members whose names do not match their definitions. Save, share, repost, copy-caption, delete, back, pause and resume behaviour should all stay as it is today. The fragment should compile and use the readable public names, so it can be maintained alongside the other screens being fixed the same way.

Today the fragment does sensible things under names that make it hard to read. `downloadStatus` copies the current clip into the download directory through `a.b`, rescans it, broadcasts `BR_SAVE_STATUS` and swaps the save icon. `showDeleteDialog` inflates a confirm binding and pauses the player through `JZVideoPlayer.i()`. The pause and resume overrides are `t0` and `y0`, the activity comes from `h()`, and views are returned through `n()`. Playback restarts by clicking `videoPlayer.q` after clearing `JZVideoPlayer.f`. None of these names say what they do, and they don't match the public API of commons-io, JZVideoPlayer, Glide, AndroidX Fragment or data binding.

The fix is to call each thing by the name its library publishes. `a.b(file, dir)` is a copy into a directory, so it becomes `FileUtils.copyFileToDirectory`. The later scan builds `mfilepath` plus the clip's file name, so `mfilepath` still has to end with a separator for that path to match the copied file; I'm not touching that. The other renames are:
- binding roots use `getRoot()`
- the activity comes from `getActivity()`
- `i()` becomes `goOnPlayOnPause()` and `Q()` becomes `releaseAllVideos()`
- the static flag `f` becomes `WIFI_TIP_DIALOG_SHOWED`
- `q`, `x` and `r0` on the player become `startButton`, `bottomContainer` and `thumbImageView`
- `V(url, 1)` becomes `setUp(url, 1)`
- Glide's `m0(true)` becomes `skipMemoryCache(true)` and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`

The lifecycle overrides become `onPause` and `onResume`. This matters beyond naming: with the wrong names the pause and restart logic would never be called as lifecycle callbacks.

I could keep the short names behind a thin wrapper layer. That would leave two vocabularies in the project, and the sibling activities are already moving to `SimpleExoPlayer`, `NotificationCompat`, `AdRequest` and similar real names. Renaming in place keeps every screen consistent.

Binding field names are the part that needs the most care. The code uses `downloadButton`, `deleteButton`, `copyCaptionButton`, `repostButton`, `shareButton`, `statusImage`, `videoPlayer` and `backButton`. I believe the row layout's ids generate `ivSave`, `ivDelete`, `ivCopy`, `ivRepost`, `ivShare`, `ivSliderImage`, `playerView` and `ivBack`, and I still need to confirm that against `row_layout_video_slider`. The dialog fields (`tvAlert`, `tvTitle`, `layoutMain`, `cardDialog`, `tvNo`, `ivClose`, `tvYes`) need the same check against `dialog_close_screen`. That layout is inflated into a `ConfirmDialogBinding`, which is worth a look too. The project's own helpers are involved as well. `PartyGlobals.scanFile` becomes `scanMediaFile` and `PartyAppOpenManager.canShowAd` becomes `isAppOpenAllowed`. I have to verify those members exist under the new names, and update any other callers, probably in the other activities being touched.

I'm deliberately keeping the logic itself fixed. The copy-then-scan order, the broadcast action strings, the share guard setting the app-open flag to false before each chooser, and the resume guard on `isShowingAd`, `isLoadingAd` and an open dialog all stay as they are. The listener wiring order in the delete dialog stays too. Changing any of that belongs in separate work, so this stays a pure renaming that reviewers can check mechanically.

Beyond a clean compile, a test should pin down the following:
- Pausing the fragment pauses JZVideo playback.
- Resuming with no ad activity and no visible dialog triggers a start-button click.
- Downloading an unsaved clip places a copy in the download directory and switches `ivSave` to the downloaded icon.
- Downloading an existing clip shows the "File already downloaded!" toast.
- In downloaded mode, `ivSave` is hidden and `ivDelete` is shown.
- `ivCopy` appears only for items whose key is "insta" in any letter case.
- Image items load with memory caching skipped and no disk cache.